The runnable that writes a day's photo selection to storage is named FavoriteUpdateTask. The name implies a one-off favorite toggle and not the saving of a selection, which misleads readers of GalleryAdapter and PhotosFragment. It should be renamed to say what it does, with no change in behavior.

Today, when a whole day is selected or deselected, GalleryAdapter first updates the in-memory flags and the view. It then builds a FavoriteUpdateTask from the fragment, the items and the selected flag, and runs it on the disk executor from ExecutorHolder. The task adds the items to the database or removes them from it, then notifies PhotosFragment through onFavoritesUpdated. Nothing here is broken. The problem is that the class name talks about "favorite updates" while the callers speak of selection and saving.

I'll rename the class to PhotoSelectionSaver and keep its fields, its constructor signature and its Runnable behavior exactly as they are. I'm not doing a larger rework, such as renaming the favorite field or onFavoritesUpdated, because that widens the change for little gain. What has to change is the class, its file move, the import and construction in GalleryAdapter, and the Javadoc in PhotosFragment. Other references still need a search. The build compiling is the main check, and an existing test of the adapter's day selection should still pass.